The KDE check answers backwards: it reports true when no KDE session is found, so KDE-specific behaviour runs on the wrong desktops. Please make it report true only when KDE is running. Also, callers need a way to recognise Linux systems that match none of the known distributions. Administrators want to switch two behaviours with the system properties -Dtfo.anonymous.blocked=true and -Dtfo.fixeddrive.exemption=true.

Today `isKdeRunning` returns true when `kdeState == 0`, and its javadoc even says it returns true if no KDE session was found. That contradicts the method's name. Callers read it as "KDE is present," so the result is inverted for them. The state is probably set to 1 when the process scan finds a KDE session. So the fix is to return true for `kdeState == 1` and correct the javadoc to match. I still need to check every caller, in case any of them compensated for the inversion. A test should fake the process list both with and without a KDE process and confirm the result follows.

For distribution handling, I add `isOtherLinux`. It is `isLinux()` combined with the negation of each recognised check: RedHat, Vine, Hancom, Booyo and Linspire. If a new distribution check is added later, this list has to grow with it. Both property switches go through `Boolean.getBoolean`, so anything other than "true", ignoring case, counts as off. Their effects live in other files, and those call sites still need a look.